Videos opened from a push notification are unreliable. Before a push video plays, the app checks the user's subscription, and finding the video's item may require a fetch. Today that check runs on the main thread, so the player can stall. The delayed login prompt is opened from a background thread, in both the video player and the story view. A second video arriving while the player is already open releases the old player but never starts the new one. The player should stay responsive, show login prompts correctly, and play each newly delivered video.

Today `onCreate` reads `mVideoOrigin` from the intent. For `VIDEO_ORIGIN_PUSH_NOTIFICATION` it calls `pushVideoLoginRequired(intent)` directly on the main thread. That check may need to fetch the item, so any slow work in it holds the UI thread. I want to run it on a plain worker thread. That creates a new problem: the branch that currently calls `initializePlayer()` would then touch the player and views off the main thread. So that call has to move back with `runOnUiThread`. The user may close the activity before the check finishes, so I skip initialization when `isDestroyed()` is true, and a closed player starts nothing. The branch that registers an observer stays as it is.

The delayed login prompt has the same threading bug already. A `Thread` sleeps 500 ms and then calls `showLoginPage(false)` from that thread. Starting UI from there is wrong. The simplest fix that keeps the delay is to keep the sleep on the worker and hand only the `showLoginPage` call to `runOnUiThread`. I considered a `Handler` postDelayed, but this is a smaller change. The story view activity uses the same pattern, so it gets the same fix and its comment is corrected.

`onNewIntent` has two faults. It calls `release`, `releaseAdsLoader` and `clearResumePosition` on `mVideoPlayer` without checking it. With the push path now asynchronous, the player may not exist yet when a second intent arrives. It also sets the new intent and then does nothing, so the new video never starts. I null-guard the release and then repeat what `onCreate` does: re-read `mVideoOrigin` from the new intent, then either start the push check on a worker or call `initializePlayer()`. Re-reading the origin matters because a push intent can follow a section-front one. In the `VIDEO_ORIGIN_SECTION_FRONT` case of the player setup, `mVideoContentItem` can probably be null. It is dereferenced for the DAI keys, so I break out of that case when it is null rather than crash. Whether the rest of that method copes with the missing keys still needs a look.

Tests should cover several things. A push video starts playback on the main thread after the check. Closing the activity before the check completes starts no player. The delayed login prompt opens on the main thread in both activities. A second intent delivered to a live activity, of either origin, plays the new video, and does not crash when no player has been created yet.